Callers elsewhere in the app need simple event helpers. They need a way to drop the sticky start-page-finish event, a clearer entry point for announcing login or logout, and a way to tell listeners that a login attempt failed. Today listeners only hear about successful login or logout.

Today EventUtil posts a LoginOrLogoutEvent through EventBus.getDefault() via postLoginOrLogoutEvent(status). It already has a clearStartPageFinishSticky() helper, which I reuse for a thin removeStartPageFinishEvent() wrapper. Nothing signals a failed login, so screens waiting on the login result have no event to react to. I am adding notifyLogin(status) as a named wrapper that delegates to postLoginOrLogoutEvent. The status convention, 1 for login and 2 for logout, goes in its doc comment. I am also adding an empty LoginFailedEvent class and notifyLoginFailed(), which posts a fresh instance non-sticky. I considered reusing LoginOrLogoutEvent with a third status value. I chose a separate event type instead, so existing subscribers that switch on status don't get an unexpected value.

Calling code in other files probably needs updating to use these helpers. Any screen that cares about failure must register a subscriber for LoginFailedEvent. A test should check three things. First, notifyLogin(1) reaches LoginOrLogoutEvent subscribers with status 1. Second, notifyLoginFailed delivers exactly one LoginFailedEvent. Third, removeStartPageFinishEvent clears the sticky event.